The graph utilities and related graph, analysis and filter classes are full of needless casts that go through Object, such as (TSEGraph) (Object), plus other casts the compiler does not need. They clutter the code and hide the real types. The cleanup should remove them without changing behaviour.

In setAttachementOption, the edge's owner graph goes through Object before it is cast to TSEGraph, and the graph manager goes through Object before it is cast to TSDGraphManager. The detour through Object stops the compiler from checking whether the cast is even possible. A direct downcast should compile wherever the types are related, which should hold for the Tom Sawyer graph hierarchy, but I still need to confirm that by compiling. The runtime result is the same: a single checked cast to the target type.

I am dropping only the Object step and keeping the real downcasts, because TSHierarchicalLayoutInputTailor and TSEAllOptionsServiceInputData need the concrete types. The same pattern turns up in the dataset and mainframe models, the filters, job lookup and the logging in FlowChartLayout, so those get the same treatment. Where a call already returns the right type, the cast goes away completely. No test can observe this. A clean build, plus running the existing layout paths that set edge attachment sides, should be enough.